The upload helper's public methods have names that are unclear (Yywwl, Yywrhhgwf, Qmhw, Iwrb), so callers in the room screen and in new screens that publish activities with a picture cannot tell which one takes a literal path, which resolves against external storage, which uploads a list, and which sends only parameters. The class's own doc comments even refer to each other by these names. I want each public upload method to say what it does, with behaviour left exactly as it is, so new upload call sites are easy to write correctly.

UploadingBaseHost exposes four public methods. Yywwl takes a file path as given plus an image type, fails at once with an empty message when the file does not exist, and otherwise binds uploadingTemplate.Yywwl with the type map and a single part. Yywrhhgwf resolves its path against Environment.getExternalStorageDirectory(). Qmhw builds a part array sized to the whole input list and skips empty or missing paths. Iwrb uses the context passed in and forwards its parameters, including the subscriberDomainList list, with no multipart body. None of these names says any of that. The doc comment on the first method warns readers away from "Yywrhhgwf", which helps nobody.

I rename them uploadFileWithType, uploadExternalFile, uploadFiles and uploadWithParams, and rewrite the cross-reference in the comment. The bodies stay as they are. I leave the uploadingTemplate methods (Yywwl, Iwrb) named as they are for now. Renaming the template would widen the change into the networking layer, and the host is what screens call, so the host is where readable names pay off. The template names are still unclear and probably deserve a separate pass.

Every caller has to follow. ApartmentHomeActivity calls Yywwl with a cut image path and type 4, and it becomes uploadFileWithType. The new activity-publishing screen imports UploadingBaseHost and should call the new names from the start. Other callers of Qmhw, Yywrhhgwf and Iwrb elsewhere in the project still need a search, because the build breaks wherever an old name remains. A test should pin down what the rename must keep: a missing file gives an immediate failure with an empty message and sends no request. uploadExternalFile turns "a/b.jpg" into a path under the storage root. uploadFiles produces an array whose length equals filePathList.size() even when entries are skipped.